The view-binding classes look up their child views through R.ResourceIds, but that nested class is not what Android generates for view ids. View ids live in R.id. The bindings need to resolve every child id from the standard id class so they compile and bind against the real layouts.

Each bind method sets the int id to a value taken from R.ResourceIds. It then calls ViewBindings.findChildViewById on rootView and stops on the first null, in most classes by breaking out of the missingId block. For example, ItemCompanyBrandingBinding checks ivBrandingIcon, then ivNext, then tvBrandingTitle. The id that caused the break then names the missing view in the error. R.ResourceIds is unclear: resource ids declared with android:id are generated into R.id. Pointing at the wrong class probably breaks compilation, or resolves to integers that are not the layout's ids.

The fix is to read every lookup from R.id and leave the control flow alone. That keeps the first-missing-id reporting and the field order exactly as they are. The same reference appears in many binding classes. Some use labeled blocks and others, like FragmentFilterOnboardingBinding, use nested ifs, so every one has to change, including files I am not touching here, and a search for leftover R.ResourceIds is needed. A test should inflate each layout and call bind successfully. It should also remove one child and confirm the exception names that view's resource name.